Several Robolectric test classes each carry their own helper for opening a screen from a MainTab page entry. GameScreenTest, ShopsTest and JobsPageTest each do it differently. The tests should share one way of turning to a page and tapping its entry, so the helpers do not drift apart.

GameScreenTest keeps a NAV table of the bottom-navigation ids and a static open(tab, page, entry, type). That helper clicks the nav item, idles, takes the page's view from pagerAdapter.getItem(page), taps the entry and returns next(tab, type). ShopsTest has its own shop helper, which taps a nav id and then picks marketFragment or notificationsFragment with a conditional. JobsPageTest has a third open(tab, image, type) that goes straight to dashboardFragment without touching the navigation. These are three copies of one idea, and the ShopsTest and JobsPageTest versions are narrower.

I'll move NAV and the four-argument open up into GameTestBase, since all three classes already extend it, and drop the copies here and in the siblings. JobsPageTest's calls become open(tab, 1, ...) and ShopsTest's become open(tab, 2, ...), following the NAV order. This also means the jobs-page tests now go through the navigation tap and idle(). The existing assertions should keep passing unchanged. The leftover Fragment and Activity imports in the siblings need to go too.